The base component that holds a view's route configuration is named ClassRefs. The name says nothing about what the class does, which is to carry the RouteConfig that SessionRegistry assigns. Give it a name that reflects its role so that readers of the registry, snap policies and views can follow the code.

Today SessionRegistry.activate takes a ClassRefs, looks up the named RouteConfig, and throws IllegalArgumentException if the name is unknown. It returns early when the view already holds that exact config object. Otherwise it sets the config through the static accessors, runs the snap policy if one is configured, refreshes the view, and then goes on to the NodeRealizer check. The logic is fine. The problem is the type name: ClassRefs is a JComponent subclass whose only job is to carry a route config, and the name hides that. I am renaming it to RouteView.

This is a pure rename, so the body of activate keeps the same order and conditions. I still use identity comparison for the early return, and the snap policy still runs after setConfig. The rename reaches every reference: the class file moves, the SnapPolicy.apply signature changes, GraphView's superclass changes, and RegistriesTest's accessor calls change. I also need to look for any other subclasses or SnapPolicy implementations that still name the old type. The existing test already checks the default config, the switch to "snapping", the snap-policy call and the single refresh, so it should pass unchanged apart from the new name.